Feed video cards don't auto-play reliably. The picker only ever targets a card that is already playing, and the cards disagree on the player contract they implement. A card's video should start once it is fully on screen, resume from its saved position, and reset when it leaves.

Right now AutoPlayerHelper talks to holders through an IAutoPlayer imported from a bare `autoplay` package. It calls canPlay, isPlaying, play and release. It chooses the first holder in range that is playable and already playing, so nothing idle ever gets started. On scroll it releases the current player only if it is not playing. The holders don't line up with this. Card164VH overrides isAutoPlayEnabled and reads progress through getSavedProgress. Card167VH uses properties and progressOf. Card160ChildVH uses getProgress. I'll define one interface in the widget package with isAutoPlayable, isVisibleEnough, autoPlay and resetPlayer. Selection and reset will be based on full visibility, which is what Card167VH's visibility check already expresses. Saved-progress lookup will be unified as AutoPlayerHelper.getPosition.

In this holder, that means three changes: the new import path, renaming the override to isAutoPlayable, and reading progress via getPosition before start(true, false). The continue progress still has to be set before start so playback resumes from the saved point. Card164VH probably already has its other overrides, but I still need to check that they match resetPlayer and isVisibleEnough. I also need to check that getPosition actually exists on AutoPlayerHelper. If the current player remains the target, it must not be reset, and a card that is still fully visible must survive a scroll. A test should pin down three things: a partly scrolled-off card gets reset, the first fully visible playable card starts, and playback begins at the stored position.